The JSON adapter for IMGImageData calls reader and writer methods through short, opaque names such as f, n, y, T, U, j, p and l, and calls Util.j for null errors. Nobody can check whether each call begins an object, ends one, reads a name or skips a value, and these names do not line up with the descriptive names that the surrounding code is moving to. The adapter should call the streaming API by its descriptive names so that it reads as plain serialization code. Parsing behaviour, error messages and output must not change.

Today the adapter's fromJson opens the object with reader.f() and loops while reader.n(). It dispatches on reader.y(options). On -1 it calls reader.T() then reader.U(), and at the end it closes with reader.j(). For every non-null field it throws Util.j(name, name, reader) when the delegate adapter returns null. toJson opens with writer.f(), writes each key with writer.p(...) before delegating to the typed adapter, and closes with writer.l(). The structure makes clear what each call has to be. An object begins, there is a has-next loop, a name is selected against options, and an unknown name is skipped along with its value. A non-null field that reads as null raises an unexpected-null error. The object ends. On the writing side: begin object, name, end object. The short names hide all of that, and a reader cannot tell whether T/U are in the right order or whether j and l really close the object.

I'm mapping each call to the descriptive member that its position requires: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader; beginObject, name, endObject on the writer; and Util.unexpectedNull for the null checks. This is a pure renaming. The options table, the index-to-field mapping (0 through 16), the delegate adapters, the _set flags for the nullable strings, and the no-arg IMGImageData construction followed by field assignment all stay as they are. I also keep the order of keys in toJson, and keep writing nullable strings even when they are null. The existing comments about absent versus explicit null and about round-tripping already describe the intended behaviour, so they stay.

I thought about replacing the hand-written loop with a reflective or code-generated adapter. That would change how unknown keys, nulls and defaults behave, and the comments state those behaviours deliberately. So the smallest correct move is to keep the body and fix only the call names. That matches the surrounding work, where related code switches to property syntax on IMGImageData (strokeSize, strokeColor, strokeType) and to IMGImageData.fromJson, and the media code switches to ExoPlayer and ProgressiveMediaSource.Factory.

The edge cases are the ones the loop already handles. A key that is not in options must still be skipped without failing, and the name has to be skipped before the value, so skipName must come before skipValue. A repeated key still overwrites. An explicit null on a non-null field such as isUseHardNess, viewId or imgAlpha must still throw, with the field name passed twice as now. A missing key must leave the constructor default, and an explicit null on a nullable string must overwrite it. The arguments to unexpectedNull stay exactly as they were, so the thrown message should be identical.

Elsewhere, callers that go through IMGImageData.fromJson, such as StickerImageView restoring state from subtitleText, depend on this adapter behaving the same. The reader, writer and Util types the adapter imports must really expose these descriptive members. That needs a check at build time, and the adapter will not compile until they do. The toString text stays "GeneratedJsonAdapter(IMGImageData)".

A test should round-trip a fully populated IMGImageData through toJson and fromJson and compare every field, including null path strings. It should also parse JSON with an extra unknown key and confirm that parsing succeeds. It should check that an explicit null for a non-null field such as strokeColor throws an error naming that field. Finally, it should confirm that leaving out currentImagePath keeps the default while an explicit null sets null.